The ad listener callbacks and the toolbar click callback have misleading names. The reward callback is named as if a video started, the exposure callback as if a video errored, and the toolbar's left-button handler is just `onClick2`. Integrators implementing these interfaces get confused and wire the wrong behavior. Callback names should say what actually happens.

In `AdEventListener`, `onVideoStart` is what the platform adapters call when a reward is granted. GdtRewardAd calls it from its `onReward`, WanweiAd calls it on a COMPLETED close, and YlbRewardAd calls it only when the flag is true. `onVideoError` is fired from exposure or show events. The demo's own log strings already say "onReward" and "onADExpose", so the names are simply wrong. `CommonToolbar.OnEventListener.onClick2` is the left/back button; this activity calls `finish()` there. I'll rename these to `onReward`, `onAdExpose` and `onLeftClick`. Keeping the old methods as deprecated aliases isn't worth it: the interfaces are abstract, so every implementer must change either way.

Every implementer and caller has to move together. That means PlacementAdLoader's forwarding listener, each PlatformAd adapter, CommonToolbar, and this activity. Other implementers still need a grep. While I'm here, I'll replace the literal 21 in the mixed-content check with `VERSION_CODES.LOLLIPOP`, with no behavior change. A test should check that a completed reward reaches `onReward` and a show reaches `onAdExpose`.